The security store module builds its result object through an unclear helper, a_2.c, taken from the com.alibaba.ariver.app package. That is a poor dependency for a plain JSON object. The result should be built directly as a fastjson JSONObject, with exactly the same keys and values, so the module reads plainly.

Today SecurityStoreModule imports a_2 from com.alibaba.ariver.app and calls a_2.c("resultCode", "SUCCESS"). It then treats the result as a map, setting "message" to CLIENT_SUCCESS or CLIENT_FAILED and "success" to the boolean res. The helper's name says nothing about what it does, and it probably just returns a fastjson JSONObject holding that one pair. The module already uses fastjson's JSON, so I will create a JSONObject myself and use fluentPut for the first pair. The rest of the code reads the same and resObj stays the same kind of object. The comment already says resultCode is always SUCCESS, and that does not change.

Other modules are getting the same cleanup. For example, an annotation that was written as r4.a_2 becomes DoNotStrip. Once this change is made, I still need to check whether anything else depends on com.alibaba.ariver.app.a_2. A test should call DTSecurityStore through the JsBridge for both outcomes. It should check that resultCode is SUCCESS, that message matches the outcome, and that success carries the real boolean.